On the sign list, the search query can come back after the user has moved on. The list fragment is retained across recreation, so the query survives rotation, which is wanted. But after typing new queries, switching to the next page and back rebuilds the menu, and it brings back an older query and filters the list again. A menu rebuild should never restore a query the user has already replaced or cleared.

In SignListFragment2, the searchQuery field is what the menu setup reapplies. When the action view is not yet expanded, it expands it and calls setQuery with that field. But onQueryTextChange never writes to searchQuery. The field probably keeps whatever was set earlier, for example the query that survived recreation. So later typing, clearing or collapsing never reaches it, and a menu rebuild brings the stale value back. The fix is to record newText into searchQuery at the top of onQueryTextChange. The fragment is retained, so the field is the only copy that outlives the SearchView.

There is one catch, which the existing comment already notes: expandActionView clears the SearchView text. With the field now tracking changes, that clearing would wipe searchQuery before setQuery runs. So I copy the field into a local before expanding, pass the local to setQuery, and update the comment.

The test extends the recreate case. After "alfandega" filters to one item, it types "onibus", pages to 1 and back to 0, then fetches the rebuilt SearchView from the menu. It asserts an empty query and all 252 items. My guess is that leaving the page collapses the view, and that clearing now reaches the field.